The follow-up record request and the customer delete request share the name GetReturnMsg_DeleteCusReg. Only the argument count decides which endpoint gets called, so adding or dropping a string at a call site can quietly send a delete. The follow-up record fetch should have its own clear name, so it can't be mistaken for the delete.

Right now MyHttpRequest has two static methods named GetReturnMsg_DeleteCusReg. The three-string version takes url, token and kehuid, appends them as a query string and issues the delete GET, returning Msg_CusEdit_Delete. The two-string version appends only the token and fetches the follow-up records, returning Msg_CustomNote. The comment on the two-argument one already warns that the overload is resolved by argument count alone and that changing a call site switches endpoints. That warning is the real problem, and a comment doesn't fix it.

I'll rename the two-argument method to GetReturnMsg_CustomNoteReg and leave its body as it is. The three-argument method keeps its name, because "delete" describes it correctly. The comment there about the other same-named method goes away, and so does the long warning on the renamed one. The only caller I know of is in CustomNote, which fetches kehu_tixing with the url and token, and it has to switch to the new name. I should search the project for any other two-argument callers. A compile check will catch any I miss, since the old two-string signature no longer exists.